The oven controller is built with the wrong kind of dependency. Its factory case casts the event HTTP client to a scope type, which does not match what that provider yields. The oven's live camera stream needs the streaming HTTP client. The comment describing this case should also be accurate.

In case 3 of ServiceFactory, the code pulls component.eventHttpClientProvider and casts the result to Scope2. Then it hands that to OvenController alongside the appliances repository. The comment claims case 3 takes a workScopeProvider and case 7 an appScopeProvider, but the provider actually used here is the event HTTP client. So the cast is at best misleading and probably fails at runtime. The fix is to treat the value as an OkHttpClient and pass it through. I keep the same provider because the streaming client is what the oven camera's live stream needs. Swapping in a scope provider would contradict the provider's name.

I'll rewrite the comment so it says that case 3 uses the streaming client and case 7 the authenticated API client, and that these are distinct. OvenController's constructor probably needs to accept an OkHttpClient instead of Scope2, so I still need to check that class. A test should confirm that case 3 returns an OvenController without a ClassCastException, and that it receives the instance from eventHttpClientProvider rather than the authenticated client.